Confirming the player exit dialog does the wrong thing. Its confirm button should close the player and dismiss the dialog. Today the shared exit click handling ignores which dialog it belongs to and always navigates to settings. Closing the player from its exit prompt should just work.

ExitActionListener takes a kind argument in its constructor but never stores it. Its onClick always calls FragmentUtils.navigate with action_tvFragment_to_settingsFragment and then dismisses the dialog. That fits the plain exit dialog, whose settings button opens settings. PlayerExitDialog is about to wire its confirm button to this listener with kind 1, though, and there the settings navigation is wrong. The player exit should dismiss PlayerExitDialog's parentDialog, which is probably the player surface, and then dismiss itself. So I'll keep kind in a field and branch on it. Kind 1 casts the dialog to PlayerExitDialog and dismisses parentDialog. Any other value keeps the settings navigation. Both paths then dismiss the dialog.

A separate listener class is an option, but the constructor already carries kind, so branching keeps one listener per action. The risk is the cast: kind 1 must only be paired with a PlayerExitDialog, and parentDialog must be set first, or the click crashes. I still need to check where parentDialog is assigned. A test should confirm that kind 1 dismisses the parent and the dialog without navigating, and that kind 0 still navigates to settings.